Action handlers pass bare numeric error codes such as 1084, 1035 and 1041 straight to the error callback. Nothing shows what each number means, and a code used by many actions can drift. The codes should live in one shared, named place, with the values callers see unchanged.

In UploadDiagnostic, execute calls DiagnosticService.getInstance().uploadDiagnosticPackage() and saves the boolean in a local, isCallerStarted, before branching on it. A false result sends "Diagnostic uploading is in progress already" with the literal 1084. The same pattern runs across the action package: CancelUpdate uses 1005, ManualUpdate 1041, CheckInternetConnection 1040 and a bare -1, ActivateModule 1021, and several handlers repeat 1035 for bad input. I want named constants in a shared class that all handlers import. That beats private constants in each handler, because a code like 1035 is shared across actions and should be defined once.

The numeric values must not change, since the JavaScript side probably matches on them. In this handler I also fold the call into the if condition, because the local adds nothing. A test should pin down that a second upload while one is running still returns code 1084 and keeps the same message. Other handlers not yet converted still need a look.